In the card message detail screen, onActivityResult dispatches the image-selection results by comparing against bare numbers: 1 for the gallery picture pick and 8000 for the TImageSelector pick. The numbers are duplicated between the launch call and the result handler. If the picker components ever use a different code, the chosen image is silently dropped. The screen should match each result against the code the picker itself defines.

Right now the TImageSelector flow is launched with open(8000), and onActivityResult checks requestCode == 8000. A separate branch checks requestCode == 1 for a result whose data is later passed to postCard.postCardMessage. The launch site for that second branch is probably MediaFacade or code that uses its request code, so the literal 1 only works because it happens to equal that code. Nothing links the two ends. If either library changes its code, the branch stops firing, and nothing reports an error.

I'll reference the constants the libraries expose. TImageSelector.REQUEST_CODE_SELECT_IMAGE goes in both the open call and the matching else-if. MediaFacade.REQUEST_SELECTPIC_CODE replaces the 1, which needs an import of com.common.lib.gallery.MediaFacade. I'm not adding new local constants, because that would duplicate the libraries' values and could drift again. One thing still needs a look: the two library constants must not equal each other or the requestCode checked in the earlier Sina authorization branch. If they collide, the if/else-if order would send a result to the wrong handler. A test should check both picker paths: selecting an image through each one should reach its own branch, and a cancelled result should be ignored.